The `completed` field on `PlayerController` holds the session's current prepared entry. It is read during loads, retries, audio focus, playback checks and teardown, yet its name suggests a finished job. Rename it so the meaning is plain and readers stop misreading lifecycle code, with no change in behaviour.

On `PlayerController`, `completed` is the `PreparedSession` that a load publishes once `openPreparedSession` returns and `ensureCurrentLoad` passes. Everything else treats it as "the current entry": `runOnEntry` matches keys against it, suspend decides resume intents from its identity, dispose releases its engine, and teardown clears it to null. Comments already say "current entry", and a local variable in `PlayerController`'s playback action is even named `currentEntry`. So the name is the only problem, and `currentEntry` fits better than something like `preparedEntry`, since `pendingEntry` and `activeEntry` already exist beside it.

This is a pure rename. Every reader and writer has to move together: `MediaLoadAction` sets it after loading and reads it in the retry loop, and the same applies to the audio focus handler, session opener, teardown code and the channel close path. I should also fix the bracketed `[completed]` reference in the `//` comment on the load. Because the field is `@JvmField`, the Java callers hit it directly, so they fail to compile if any are missed. Existing tests should pass unchanged; I'll only grep for leftover uses of `completed`.